The category click handler shows its "No Internet Connection" notice through unclear short Snackbar names (h, c_4, i). It should use the standard Snackbar API instead, so the code is readable and builds against the Material library's public methods.

Right now, when NetworkUtils.isNetworkAvailable returns false, CategoryClickListener builds a Snackbar on owner.rootView with Snackbar.h, reads its view through a field called c_4, colours that view with R.color.colorPrimary and shows it with i(). It is not clear what those names are tied to, and they are probably not part of the public Snackbar API. I will switch to Snackbar.make, getView() and show(). The message, the LENGTH_LONG duration, the background colour and the surrounding try/catch all stay the same, so the user sees no difference. I am keeping the redundant cast on snackbar to keep this edit small.

The same pattern repeats in the other click listeners and the Volley error and response listeners. Those also move to Response.ErrorListener and Response.Listener<String>, so they should all be converted together. A test should check that with no network, a long Snackbar with "No Internet Connection" appears on rootView, and that loadCategory is not called.